When an activity is present, the text director sets the case identifier from the activity's case column. It uses the column's underlying name, but the activity's views expose that column under a different alias. The resulting case id therefore does not match any column in the views the context index is built from. The case id should be the name the views actually use.

In ODMrTextDirector, when an activity is present, caseIdName is overwritten with ((AbstractActivity)activity).getCaseColumn().getName(). This happens in two places: once before the overwrite check, and again after schemaName and tableName are switched to the requestor and the new table name. In both places the text table is an activity view, and those views name the case column by its alias. So the physical name is the wrong identifier whenever the alias differs from it. I'll switch both spots to getAlias() and extend the comment to say the value is the column as the activity's views name it.

There is an existing fallback to getUniqueIdentifier() when caseIdName is null. That fallback now also covers a case column with no alias, which probably needs a look to confirm it is the intended behaviour. A test should use an activity whose case column alias differs from its name, and check that the generated index or transform uses the alias in both the overwrite and non-overwrite paths.